When a page in the in-app web view follows a link to another website, that page is loaded with the signed-in customer's cookie attached under the other site's domain. Only the app's own pages should get the customer's cookie. Links to outside sites should still open, but without it.

Today `shouldOverrideUrlLoading` in `BaseWebViewClient` treats every http or https URL the same way. It casts the view to `EzWebView` and calls `loadUrl` with `TELNEDOR_COOKIE_KEY`, the customer cookie from `App.getInstance()`, and `EzWebView.getDomain(url)` as the cookie domain. Because that domain comes from the target URL, any outside link ends up with the customer cookie set for its own domain. I compare `EzWebView.getDomain(url)` with `EzWebView.getDomain(AppUrl.getBaseUrl())`. When they differ, I return false so the web view does a plain load without the cookie. I use the same `getDomain` helper on both sides so the comparison works the way the existing cookie-domain logic already does. Same-domain URLs keep the current path and still return true.

The schemes handled before this branch are not touched. One edge case: `getDomain` probably reduces a host to a registrable domain, so subdomains of the base URL would still count as the app's own. That behaviour is worth checking. The test opens the web tab while signed in. It sends an outside URL through the client and asserts that no cookie exists for its domain. It then sends the base URL plus a path and asserts that the base domain's cookie contains the customer cookie.